The start-date and end-date picker callbacks in the daily report screen each build a zero-padded date string into a throwaway local and then copy it straight into the field. This adds noise to code that is already dense. Please tidy both callbacks so the formatted date goes directly into the field. Picker behaviour and report loading must stay exactly as they are now.

In both date-picker listeners, the code pads the year and month into yearStr and monthStr. It then uses a ternary on selectedDay < 10 to build a local named date, and the next line does nothing but assign date to startdate or enddate. The local is not used anywhere else in either callback. It adds a line and a name without making anything clearer. I plan to assign the ternary result directly to startdate and enddate. Each callback stays otherwise untouched, so the flow around them stays the same: set_start_date and set_end_date still get set, the start picker still opens the end picker, and loadDailyReportEventsJSON still runs only after the end date is chosen.

I could pull the padding into a shared helper, since both callbacks repeat the same year/month/day logic. That would widen the change, though, and the request is only to drop the redundant local. This is purely a refactor, so the strings must come out identical. A test that picks single-digit and double-digit months and days should give the same padded yyyy-MM-dd style values in startdate and enddate as before.